The network engines compare server status codes against hard-coded string literals such as "200", and each file repeats the same literals. The success code and other shared codes should each be defined once. Then every engine, including the password-change one, checks the same value and stays consistent if a code changes.

In ModifyPasswordActivityEngine the reply parsed into baseVO is checked with baseVO.status.equals("200"). On a match it calls onComplete(null). It shows a toast for "430" and calls no callback, and any other status goes to onFail. The same "200" literal is copied across many engines, "402" is repeated in the login and bind-phone engines, and "411" in the login engines. Nothing ties these literals together, so a typo or a protocol change has to be chased file by file. I'm moving the success code into a shared constants holder, NetConstant, and pointing this engine's success check at it. The other engines get the same treatment for their success, SMS-code and illegal-login codes.

Here I only touch the success branch. The "430" wrong-password branch and its toast stay as they are, and so do the onComplete/onFail paths. That keeps behaviour identical as long as the constant holds the same "200" value. A test should confirm that a "200" reply still triggers onComplete(null), that "430" still fires no callback, and that any other status still reaches onFail.